Long user messages in the chat timeline show only a shortened preview. There is no reliable way to see what was actually sent, because the local copy may itself be incomplete. Tapping "Show more" should fetch the message's full text from the gateway for the session it belongs to, showing the local text while that loads. If the message can't be had, the user should see why: disconnected, no longer stored, or the load failed. Tapping "Show less" should stop the fetch.

ChatController already loads timeline images and media through its artifact loaders. It has session helpers such as currentSnapshot, isCurrentSessionAction, sessionRequestParams and requestGatewayBound, and it has a historyMessage parser for chat.history entries. It has nothing for reading back a single message. I want a two-step API. beginFullMessageRead captures the message's entryId together with the current SessionActionSnapshot at the moment of the tap, and it returns null when the message has no entryId yet because the gateway hasn't stored it. readFullMessage then checks that the snapshot still has a gatewayScope and is still the current session action, fetches chat.history bound to that gateway, parses it with historyMessage, and finds the entry by id. The UI disclosure holder owns the job and cancels it when the message is closed.

I capture the snapshot at begin time so that a session switch between the tap and the reply can't return another session's history. A missing gateway or a stale session maps to Unavailable(Disconnected), and so does GatewayRequestNotEnqueued. If no entry matches, the result is NotFound, since the message has probably dropped out of the returned history window. CancellationException must be rethrown, not turned into Failed, so that closing the message really cancels the read. Any other error becomes Failed. Tests should check that a read begun in one session and run after switching sessions reports Disconnected, and that a matching entryId loads its full content. A history without the id should give NotFound, and cancelling should not leave a Failed result behind.